The download storage layer still depends on the old database abstraction from the platform tools db package. The rest of the SDK is moving to the SQLite-backed database type in that same package, so DownloadStorage and its table definition need to follow. Until they do, callers have to keep the old type alive just to build this storage, and the table's upgrade hooks no longer match what the table builder expects. After this work, DownloadStorage should be constructed from, and upgrade through, the same database type as the rest of the SDK. Stored downloads and the existing schema upgrade behaviour must not change.

DownloadStorage keeps a final Database field that is set in its constructor. Its nested table class overrides onUpdate(Database, int, int). That method logs the version change and then falls through a switch, one case per version. Each step calls a private helper that runs execSQL statements: adding the name_py and manual_sort_index columns, rewriting download URLs, adding is_marked_played and shareUrl, adding image_url, and adding material_id. Every piece of this depends on the Database type. The need is that the platform tools db package now works through SqliteDB, and this class has to use that type instead.

The smallest fix is to swap the type and leave everything else alone. That means the import, the field, the constructor parameter, the onUpdate signature and every private migration helper. I could keep Database in the constructor and wrap or adapt it. I won't, because that keeps the old type in use, which is what this work is meant to remove. Changing onUpdate matters most. It carries @Override, so it has to match whatever signature BuildTable declares once the switch to SqliteDB is done in that package. I still need to check that BuildTable's abstract onUpdate really takes SqliteDB now. If it doesn't, the annotation will fail to compile.

SqliteDB probably exposes execSQL, since the helpers call it in the same way. The rest of the class, which may use a query method returning Cursor, also needs checking against SqliteDB's API. The migration order must stay exactly as it is. migrateDownloadUrls overwrites real_download_url with the rewritten fake URL, and its comment says it has to run after a particular earlier step, so the fall-through sequence in the switch must not be reordered. Anywhere that constructs DownloadStorage must now pass a SqliteDB, so those call sites need a look and probably an update.

A test should open a database at the oldest supported version, upgrade it to the current version through the table's onUpdate with a SqliteDB, and check that all the added columns exist. It should also check that real_download_url equals the rewritten fake_download_url, with down replaced by cdn. Ideally a basic insert and read through DownloadStorage should also still work.